The Hugim reservation test picks "tomorrow" on the calendar tabs by finding the first cell whose text equals the day number. Month grids also show days from the previous and next months, so the same number can appear twice. Near a month boundary, or when the leading days of the next month are laid out first, the test can tap the wrong date. The reservation then gets the wrong day, or the test fails for no real reason. Tapping a day should select exactly tomorrow's date on each tab, whatever the current date is.

Today `fillHugimReservation` turns tomorrow into a bare day-of-month string. `tapDay` then walks the tab fragment's view tree and takes the first `TextView` whose text matches that string. It climbs parents until it reaches an `AdapterView` and calls `performItemClick` at that cell's position. The trouble is that a month grid probably includes trailing days of the prior month and leading days of the next one. A "1" or a "30" can therefore show up twice, and a depth-first search returns whichever comes first. On the last day of a month, tomorrow is the 1st, so the test may tap a grey padding cell from a different month. It also fails outright (a null cell) if no text matches, because `dayCell` returns null and the loop dereferences it.

I would rather identify the cell by its data than by its label. The grid's adapter items look like `java.util.Calendar` instances, so I can go through `getItemAtPosition` for each position and compare year, month (Calendar months are zero-based, so +1) and day against a `LocalDate`. That matches the real date, not the text, and it ignores padding days from other months since their year/month differ. I keep the recursive walk so it finds the `AdapterView` wherever it sits inside the fragment's layout. The walk returns a boolean so it stops after the first successful click. Matching on text with an extra "is this cell in the current month" check would depend on styling details I can't rely on. The item is the authoritative source.

There are edge cases. Only visible children can be clicked, so I map position to child via `getFirstVisiblePosition` and require a non-null child. Items that aren't Calendars are skipped. If the calendar shows several months, tomorrow could appear in more than one grid. The first visible match is fine because it's the same date. If nothing matches, the method just returns false and no click happens. That is quieter than the old NPE, so any missing selection will surface later in the flow's assertions. The caller has to pass the date itself now, so `tomorrow` in `fillHugimReservation` becomes a `LocalDate`. Its uses of `tapDay` then pass that object through unchanged.

To verify, the test should select tomorrow on both tabs and succeed even when tomorrow is the 1st of a month. Ideally I'd run it with the device clock set to a month's last day. Both tabs should then show the intended date chosen, not a neighbouring month's cell with the same number.